The callback that the bank card dialog uses to hand back its saved values is named after identities, not bank cards. This is confusing because a separate identity submitter exists elsewhere. The callback should carry a name that says it belongs to the bank card dialog.

Today BankDialogClickListener reads instance.saveCallback. When it is non-null, it casts it to app.callback.IdentitySubmitter and calls submit with the nine bank card values, from bankName through selectedTagId, then dismisses the dialog. That interface's own doc says it receives the bank card dialog's values. Yet its name collides in meaning with identity.IdentitySubmitter and with app.ui.IdentitySubmitter, which extends both. Reading the cast, I can't tell which dialog it belongs to. I'm renaming the type to BankCardSubmitter and keeping its package, its single submit method and the nine-parameter signature, so only the name changes.

The import and the cast here have to follow the new name. The extends clause of app.ui.IdentitySubmitter must also point at app.callback.BankCardSubmitter, so its saveEntry routing still catches the bank card submit. Any other references to the old name probably need updating too. A test should check that a saveCallback implementing app.ui.IdentitySubmitter still receives the bank card values through submit after the click.